When the notification screen loads an image URL ending in an upper-case extension such as .JPG or .PNG, the Glide request sets its fallback drawable through an unclear call named `b`. It should plainly show the "no data found" drawable when the load fails, so users see a placeholder rather than a blank area.

In `NotificationActivity`, URLs ending in .GIF, .JPG, .PNG, .BMP, .JPEG or .SVG go through `Glide.with(this).load(imageUrl)`. The next call in the chain is `b(R.drawable.ic_no_datafound)`, and then a `RequestListener<String, GlideDrawable>` with `onException`. The name `b` is unclear. It probably does not resolve to Glide's request builder, and nothing about it says it sets the failure placeholder. Since `ic_no_datafound` is clearly meant as the image for a failed load, I will call Glide's named `error(...)` method. I will keep the drawable, the listener and the extension checks as they are.

This is a one-call fix that keeps the builder chain intact. A tidy-up elsewhere is probably giving fragment code readable AndroidX names too, so other Glide chains in the project may still need a look for similar unclear calls. A test should point an upper-case image URL at a failing address. It should then check that `ic_no_datafound` appears in the target view and that `onException` still runs.